The payment conversion helpers no longer build. The server's protobuf messages for coin configuration, coin info, pay configuration and pay-way lists now come with different class and accessor names. The code that turns these messages into the UI beans still uses the old ones. Until it matches, the coin purchase list and the pay-channel list cannot be filled. Every field should still land in the same bean property. Pay tags and pay ways should keep their order, and a null pay config should still give null.

PaymentUtil takes server messages and fills beans for the UI. coinConfToBean copies the coin detail and recharge limit into a CoinListBean. It then walks the pay tag list in order and converts each entry with coinConf2Bean. That method copies price, after-tax price, company, gpname, id, the before-vip flag, text2, the money symbol, and puts the message's msg into msgX. payConfProtoToBean returns null when it gets a null config. Otherwise it builds one PayWayBean per entry in the payway list, copying icon, name, payKey, payType, payWay, wayToPay and unifiedChannel. It always sets payway, and sets an empty list when there are none.

All of this is written against message types and getters that no longer exist. The coin config, coin info, pay config and pay-way list types now have suffixed names. So do most of their accessors, including the repeated-field list getters. The file fails to compile on its imports, its method signatures and almost every getter call. The suffixes are unclear to me. I treat them as the names I must call and do not try to read meaning into them.

I could put a thin wrapper with the old names in front of the new messages and leave this file alone. That would mean a second set of accessors to maintain for every field. Other callers already work with the new types directly: the base activity uses the renamed pay tag, and the silver payment dialog uses the renamed coin info. A wrapper would leave two names for the same data in the codebase. So I am switching the signatures and getter calls in place. The conversion logic stays as it is: same loops, same null check, same setters on AACoinBean and PayWayBean.

Not every accessor was renamed, and I need to be careful about which. On coin info, getMsg keeps its name. On the pay-way entry, getPayType and getWayToPay keep theirs. On the pay config, getMsg also stays. Pairing text2 with its new getter needs care, because the suffix runs straight on after the digit and the result reads oddly. I also have to make sure each new getter returns the type the bean setter expects. AACoinBean takes an int id and strings for the rest. PayWayBean takes ints for payType, wayToPay and unifiedChannel. The contact and follow conversions in the middle of the file still use ContactPersonProto and ContactsProto, and I leave them alone.

Beyond this file, any remaining reference to the old message names or getters will break the same way. The base activity and the silver dialog are being moved over already. I still need to search the project for other users of the coin, pay-tag, pay-config and pay-way types, probably other payment screens or repositories that parse these messages. Some import hunks nearby are also renaming an event class and the payment activity. Those are separate from this file, but they need to build together.

A test should build a coin config with several pay tags and check three things: the resulting bean keeps them in order, each field lands in the matching AACoinBean property, and msg ends up in msgX. An empty pay tag list should give an empty, non-null list. For the pay config, a null input should return null. A config with no pay ways should give an empty payway list. A populated one should map each channel's icon, name, key, type, way, wayToPay and unifiedChannel to the right PayWayBean field. That catches any getter swapped during the renaming.